The download progress for a favorited song misbehaves. When the server does not report a content length, the total goes wrong. The end-of-stream read also nudges the count backwards. When no length is known at all, the progress math can divide by zero and derail the download. The bar should only move forward and stay within its range, even when sizes are missing.

Separately, deleting a song's local copy should also remove the per-key downloaded files, so nothing stays behind on the device after removal.

Each S3 key connects in turn, and `rHTTPConn.getContentLength()` is added straight into `rWholePercent`. Every `read` result is added to `rCurrentPercent`. Two values break this. `getContentLength()` returns -1 when the length is unknown, which shrinks the total. `read` returns -1 at end of stream, and the loop adds that before it exits, so the current count drops by one on every key. The formula `5 * size + (100 - size*5) * current / whole` then divides by `rWholePercent`, which can be zero or negative. With integer types, zero throws, probably into the surrounding `catch (Throwable e)`, and the download is treated as failed. A current count above the total would also push the result past 100.

I will clamp both inputs with `Math.max(0, …)` at the point where they are added. The formula appears twice in slightly different forms, so I will move it into one small static helper. The helper returns just the per-key base of `5 * pKeyCount` when the total is not positive, and otherwise caps the current count at the total. I could guard each call site inline instead, but that keeps two copies of the formula that already differ in their casts. The 5%-per-key reservation stays the same.

In `deleteFiles`, I will also walk `getS3Keys_ForSong(pSong)`, skip null keys, and delete `getFile_FromS3Key(key)`. This goes inside the existing try, so a failure is still caught. Tests should cover these cases:
- a total of zero or less gives exactly the base value;
- a current count above the total gives exactly 100;
- a mid-way value matches the worked example in the comment (6 keys, 50 of 100 bytes, result 65);
- an unknown content length or the final -1 read never lowers progress;
- deleting a song removes its key files.